The launch tests are order-dependent and incomplete. Only the tests that refuse hosts set up the API host and the HTTP client. Any other test depends on whatever an earlier test left behind, because the client is kept for the whole run and the host is not stored again. The ad countdown check can also hang, since the ad image never arrives while the clock stands still. Starting the app from a deep link is not covered at all. I want every test to start from the same state as a real first launch. The countdown check should finish reliably. I also want one test showing that a link given to the flash screen reaches the main screen and opens the right page.

Today `refuse(...)` does three jobs. It installs the `RefusingSelector` as the default `ProxySelector`, writes "APP_HOST_URL" into `SharedPreferenceUtils`, and calls `HttpUtils.init()`. The comment beside it says why: HttpUtils keeps an earlier test's client. The new test files also note that the host is stored only on the first run in a JVM. So any test in this class that never calls `refuse` gets no host set by this class. It runs with whatever client and preferences the previous test left. It passes or fails depending on order.

The fix is a `@Before setUp()` that does what a first start does: store "https://api.host.example/" under "APP_HOST_URL", then call `HttpUtils.init()`. With the host stored there, `refuse` no longer has to write it. It keeps the proxy selector swap and a second `HttpUtils.init()`, because the client built in `setUp` was made before the refusing selector existed. I'm keeping the re-init in `refuse` rather than moving the selector into `setUp`, since only some tests want hosts refused. The others should see a normal client. The same `@Before` shape appears in the new `MainActivityTest`, which keeps the classes consistent.

The countdown wait is the second problem. `TestSupport.await` polls until the time text ends with "秒后跳过广告". That text apparently only changes after Picasso has loaded the ad image. Picasso hands the image over after a delay on its own looper. If the clock never moves, that delayed hand-off never runs and the await only gives up. I'll put a `SystemClock.sleep(100)` inside the polled condition, so each poll moves the clock forward a little. I'd rather do this than idle the main looper here, because the delay sits on Picasso's looper, not the main one. The next await, for the next started activity, is left as it is. The check on "preLoaderId" afterwards is unchanged.

There's an edge to watch. Sleeping inside the condition also moves the countdown timer along. The first await only needs the suffix to appear, not a particular count, so that's acceptable. Then the second await waits for the end of the countdown anyway.

The missing coverage is the deep-link start. The new test `aDeepLinkStartPassesItsUrlToTheMainScreenWhichRoutesIt` builds `FlashScreenActivity` with an intent whose "url" extra is "app://goods?id=1001", and asserts that the flash screen is finishing. It takes the next started activity as `MainActivity` and checks that its intent carries the same value under "urlpath". Then it reads the activity `MainActivity` itself starts and expects `GoodsActivity` with the extra "id" equal to "1001". This needs imports for `GoodsActivity`, `Before` and `SystemClock`. Whether `MainActivity` routes "urlpath" during setup, rather than later, still needs a look. The test assumes the routed start is already recorded once `TestSupport.next` returns.

The test should pin down the whole chain: URL in on the flash screen, the same string handed on, and the id parsed out into the goods screen. It should fail if any one link drops or renames the value. The existing tests should also keep passing no matter their order, now that each starts from the same stored host and a fresh client.